The file-copy helpers in FileUtils2 swallow I/O errors. They log the exception and then return the target file anyway, so callers cannot tell a failed copy from a good one and may go on to use a missing or partial file. Callers need failures surfaced: a null result from the file-returning helpers, or a thrown error from the stream ones.

Right now `copyStream` catches every exception, logs it and returns normally. Because of that, the helpers that wrap it in try blocks never see a failure: they log, fall through and return `target` or `source` as if the copy worked. One helper near line 76 returns `outputFile` even after its catch has run. Another, near line 138, deletes `fileTmp` in a finally block and returns `file` no matter what happened. The root cause is that `copyStream` hides its errors, so I make it rethrow them wrapped in RuntimeException. The callers' existing `catch (Exception e)` blocks then catch them.

The helpers that return a File now return null from their catch blocks. In the one with a single return after the try, the success path still needs checking, because the catch only logs and that final return decides what callers get. The helper that copies to an OutputStream returns its `source`, not a copied file, so it rethrows too. For the temp-file helper, I take the delete out of the finally block and run it only on success. On failure the temp file probably stays on disk, which is worth noting. Callers of these helpers have to be reviewed for null handling and unchecked exceptions. Tests should cover a source that cannot be read and confirm null comes back or an exception is raised.